The SDK's logging facade has names that don't say what they do. `saveRecord`, `upload`, `log`, `e`, and a one-argument `info` each either write a local log line or send something to the remote reporting channel, and you can't tell which from the name. Reading a call site, it is unclear whether a failure only hits logcat or is actually reported.

We want the logging calls to state their intent: local logging at a named level, or reporting an error, a message or a JSON payload. Every existing call site should keep its current behaviour under the clearer name.

In ConfigCenter, every failure path goes through `Logger.saveRecord(TAG, ...)`. These are: the OkHttp `onFailure` in `requestServerConfig`, a non-successful response, the "Cannot parse json: " case (which then returns), the IO and JSON errors in `updateLocalConfig`, and the read and parse errors when loading the config from a local file or from assets. After a successful write, `updateLocalConfig` builds a JSONObject with `native_key` set to TAG and `native_value` set to the config, then hands it to `Logger.upload`. I read both of these as going to the reporting side rather than to a local log line. That is probably true, but it still needs a check against Logger before I rename anything.

The problem is the facade's vocabulary. In HttpUtil, a one-argument `Logger.info(TAG + "...")` sits next to `Logger.error(TAG, "...")`. Elsewhere the same family has `Logger.log` and `Logger.e`. So `info` means reporting when called with one argument, while other names mean local output. I will split the names by intent. Local levels become `info(TAG, msg)` and `error(TAG, msg[, throwable])`. Reporting becomes `reportError`, `reportMessage` and `reportJson`. In this file that means `saveRecord` becomes `reportError` and `upload` becomes `reportJson`. I considered keeping the old methods as deprecated aliases. I'm not doing that: the one-argument `info` overload would keep its two meanings, and half-migrated call sites would stay confusing. Moving every caller at once is cleaner.

The edge case that matters is keeping routing identical. Each `saveRecord` must map to the reporting error call, not to the local `error`, or config failures would silently stop being reported. Messages, including the Chinese text, must stay exactly as they are. Control flow must not change: the early return after a JSON parse failure, and the `finally` blocks that close `bufferedSink` and `bufferedSource`, stay in place. Outside this file, UpdateUtil, HttpUtil, NewUpdater and probably other callers need the same mapping. UpdateUtil's `checkUpdateSilently` also switches to `ValueCallback2`. The reason for that is unclear to me, so its callers need a look too.

Tests should pin the mapping down. With Logger stubbed, a failed `requestServerConfig` call, a non-2xx response and malformed JSON should each produce exactly one reported error carrying the same message text as now. A successful `updateLocalConfig` should report one JSON object with `native_key` equal to TAG and `native_value` equal to the written config. A missing local file or asset should report its read error and leave the config unset, without throwing.